When a list is handed to the adapter's diff helper while it holds no items yet, the items still wait for a background diff before showing. A screen's first cards can then lag or be missing when it is checked. An empty holder should take a submitted list immediately.

Right now every submit in AsyncDiffUtil does the same thing. It saves the old items, bumps generation, cancels any running diffJob, and launches a coroutine that calculates the diff on the default dispatcher. Only after that does it assign items and notify the adapter. When the old list is empty there is nothing to compare, yet the adapter still shows nothing until that coroutine finishes. A shop pager that gets its first list, such as the single packages that come after the remote config is fetched, probably stays blank for a moment for no reason.

I'll short-circuit when old is empty. I set items to the submitted list and call notifyItemRangeInserted(0, size), which is the correct notification for an empty start. Bumping generation and cancelling diffJob still happen first, so a late older diff cannot overwrite this list. If the submitted list is also empty, the insert of zero items does no harm. I'm choosing this over running DiffUtil synchronously because a pure insert needs no diff work at all. The class doc has to say that an empty holder takes a list at once. A test should check that the cards appear with the store's prices once the shop opens. It should also check that a stale diff started earlier never replaces the list taken directly.